Tests that open the main screen after signing in sometimes act on it while a dialog is still showing on top of it. Their taps and lookups then hit the wrong thing, and they fail intermittently. Each test should wait until the main screen is actually usable before it goes on.

In openSubtotals, after signIn, the code launches the device and waits up to 8000 ms until device.current() is a MainBoxActivity. It then looks up ProcessManagementFragment and selects a tab on process_tab. The main activity can become current while a dialog is still up over it, probably one the app shows on startup. The wait then returns too early, and the tab selection and later taps race with that dialog. My fix is to extend the same condition so that it also requires Device.dialog() to be null. This keeps the single 8000 ms budget, and I don't need a separate dismissal step. It also needs the crmhost.Device import.

The same launch-and-wait pattern appears in many tests. Those include PushLocationChannelTest, ScheduleTest, MessageTest, LoginTest, PickerTest, ScanLoginTest and SubtotalTest's openFromMoreMenu. They all need the same tightened condition, or the flakiness stays. A test should pin down that nothing is tapped on MainBoxActivity while a dialog is showing. It should also fail only through the existing timeout if the dialog never closes.